Subcategory items in the default menu carry their name as a `UiText`. They are written to and read from a Parcel with `UiText`'s Parcelable support, which `UiText` probably no longer offers. The name must still survive parceling, so subcategory chips keep their labels after state restore.

Right now `DefaultMenuProductSubCategoryItem.writeToParcel` writes `name` with `writeParcelable`. `createFromParcel` reads it back with `readParcelable<UiText>(…classLoader)!!`. That only works while `UiText` is Parcelable. `UiText` is being used more widely now: the category and subcategory view models switch their LiveData from String or CharSequence to `UiText`, and the privacy policy screen builds one with a click-handling `link`. It is probably moving to Serializable, and the Parcelable calls will stop compiling or working. The simplest consistent fix is to use `writeSerializable(name)` and `readSerializable() as UiText`. A hand-written flattening of `UiText` into primitives would duplicate its internals here.

The order of the other fields (`id`, `priority`, `parentCategoryId`, the boolean written as 1 or 0) must stay the same on both sides. `name` is non-null, so the cast after `readSerializable` is fine. Whether every `UiText` variant, especially ones carrying link callbacks, really serializes still needs a look. Any other Parcelable models holding `UiText` probably need the same treatment. A test should parcel an item, unparcel it, and check that the name and all other fields come back equal.